The city chooser groups cities by the first letter of each name. For Chinese names, that letter comes from a pinyin lookup table with an unclear name that is hard to read and maintain. Cities should keep being grouped under the upper-case initial of their first character's pinyin, using a standard pinyin source.

Right now, when a city's first character falls in '\u4e00'..'\u9fa5', the grouping key comes from the table e7.a_2.a_3.a.a.a. That table is keyed by the character's upper-case hex code point. The code takes the record's b value and rejects "(none0)" and anything not wrapped in parentheses. It strips the parentheses, splits on commas, drops trailing empty parts, and then takes the first letter of the first reading, upper-cased. The table's name and record format are unclear, which makes it fragile and hard to trust. PinyinHelper.toHanyuPinyinStringArray from pinyin4j gives the same thing, an array of readings such as "bei3", or null when there is none. So the parsing can be replaced by one call while the rest of the chain stays the same: firstOrNull, first, uppercaseChar.

The fallback has to stay as it is. When there is no reading, the character itself is the key, and the surrounding elvis logic should still handle that. One edge case is an empty array, which firstOrNull handles. I should also check what PinyinHelper returns for characters that have no pinyin, and that it never returns an empty string, because first() would throw on one. The pinyin4j dependency has to be added to the build file, and the old table may become unused. A test should pin down that a common character like 北 groups under 'B', and that a non-Chinese first character keeps its current behaviour.